During live video, audio packets can arrive while another thread turns on, replaces or clears the third-party audio callback. Today this can fail partway through: a packet may be handed to an audio processor that has just been stopped, or may hit a processor that was cleared mid-check and crash the decode callback. Turning the audio callback on and off during a live stream should never crash, and no live audio should reach a processor after it has been torn down. Separately, when queuing download data is interrupted, the interrupt should not be silently lost.

For LIVE_VIDEO, the decoded-data callback reads mAudioProcess several times. It checks it for null. If no listener is set yet, it installs one that forwards processed audio to mInsertAudioCallback and to the recorder of the matching channel. Then it calls sendAudioData. Meanwhile insertAudioDataCallback, which a caller can invoke from any thread, stops the current mAudioProcess, then either nulls it or builds and starts a new one for LIVE_VIDEO, and finally assigns mInsertAudioCallback. Neither path coordinates with the other.

This is a check-then-act race. The decode thread can pass the null check and then find the field null by the time it calls getCallback or sendAudioData. It can also install the listener on, or feed data into, a processor that insertAudioDataCallback has already stopped. On the other side, the stop, create, start and callback assignment inside insertAudioDataCallback are not one step, so a packet can see the new processor before mInsertAudioCallback has been updated.

I want one mutual-exclusion region that covers both the whole LIVE_VIDEO audio block in the decode path and the whole body of insertAudioDataCallback. I considered making mAudioProcess volatile and copying it into a local. That removes the null crash, but it still lets a packet go into a processor that is being stopped, and it does nothing to make the replacement atomic. I use a dedicated private final lock object rather than synchronizing on the instance. That way the audio section does not contend with, or depend on, anything else that might lock on this processor. The mInsertAudioCallback assignment moves inside the locked region so the callback and the processor change together.

Holding the lock while calling stop(), start() and sendAudioData() needs a check. If sendAudioData can block, toggling the callback waits behind it. With setDropOldData(true) it probably does not block for long, but I still need to read AudioProcess to be sure. The listener body itself does not take the lock. So if stop() waits for the processing thread that runs onAudioDataProcessed, I don't see a deadlock through that path, but AudioProcess.stop needs a look to confirm it does not call back into this class. The listener still reads mInsertAudioCallback and mDistributeController without the lock. That is beyond what I'm fixing here, and those reads may deserve their own look. The null-callback branch and the replace branch keep their current behaviour. In the replace branch, a non-LIVE category still leaves the stopped process assigned, as it does today.

In the download branch, the catch around downHelper.put swallows InterruptedException after printing it. That clears the thread's interrupt status, so whatever owns this thread cannot notice that it was asked to stop. I restore the flag with Thread.currentThread().interrupt() in the catch. I don't change the surrounding flow.

A test should feed LIVE_VIDEO audio from one thread while another repeatedly calls insertAudioDataCallback with alternating null and non-null callbacks. It should assert that no exception escapes the decode callback, and that once the callback is cleared, the stopped processor receives no further sendAudioData calls. A second test should interrupt the thread during downHelper.put and assert that the interrupt flag is still set afterwards.